The Dradabex property page leaks SWT resources. Each time the property tree is rebuilt it creates a new bold font for the item rows, and none of those fonts is ever released. Each time the row editor opens, a new tree editor is created and the previous one is never freed. Over a long session this slowly uses up graphics handles. Separately, a script referenced by a bare file name such as "a.php" should be found next to the HTML file, just as "./a.php" already is, but today it is not.

The property page builds tree items in a helper that allocates a new Font from a FontData (bold, height 9) and passes it to cItem.setFont. In SWT, a Font is an operating-system resource that the caller owns, so one leaks for every item built on each refresh. Fonts cannot be disposed while the item still uses them, so I will mark the font final and dispose it from a DisposeListener on the item. That ties its lifetime to the row. A shared cached font would also work, but then I would need a clear owner to dispose it, and the per-item listener keeps the change local.

The in-place editing code makes a new TreeEditor on tableTree each time it runs, and the old one is never released. The field tableTreeEditorControl already tracks the editor control. I will add a matching tableTreeEditor field, dispose the previous editor before making the new one, then store the new one. If nothing has been created yet the field is null, so I guard the dispose call. Whether disposing the old editor interacts with tableTreeEditorControl being disposed in updateTree still needs a look, but disposing a TreeEditor only detaches its listeners, so it should be harmless.

For script lookup, the relative fallback passes scriptFilePath to StringUtility.getAbsolutePath. A name with no "/" probably does not resolve against the HTML file's directory the way "./name" does. The fix is to prefix "./" when the path contains no slash. Tests should check that "a.php" and "./a.php" resolve to the same file, and that paths which already contain a slash are left unchanged.